The helper that hosts a module fragment in a plain activity is only available to idiom game tests. Riddle tests and other AppTestBase subclasses repeat the same activity-and-transaction boilerplate or keep private copies of it. Every test should be able to host a fragment the same way.

Right now IdiomGameTestBase has a static host(F) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment. Since it lives on the idiom subclass, RiddleKindFragmentTest, which extends AppTestBase directly, carries its own private host(FuncType) that returns the activity. IdiomCollectScreensTest and IdiomDicFragmentTest also inline the same activity-and-transaction lines. The helper only depends on Robolectric and the fragment classes, so it belongs in AppTestBase. IdiomGameTestBase extends AppTestBase and will still inherit it.

I'm moving it up unchanged, with its Fragment, FragmentActivity and Robolectric imports, and dropping the now-unused imports here. The riddle test's private host(FuncType) has the same name with a different signature, so I'm deleting it rather than overloading. Callers that need the activity can call requireActivity() on the returned fragment. I'm also removing the Robolectric imports that become unused in the converted tests. The existing assertions on visibility, kind lists and started intents should still pass and confirm the behaviour is the same.